The ad unit ID fields read by the activities are named str1 through str4, so every ad setup site has to guess which one is the Facebook banner, the AdMob banner or an interstitial ID. Give these fields names that say which network and ad format each holds. That way wiring a new placement, or checking an existing one, doesn't mean tracing where each string is assigned.

In a_UsernameActivity, the AdMob interstitial gets its unit ID from a_MainActivity.str4. When AdMob fails to load, the Facebook fallback is built from a_TapToStart.str2. The other activities read the same opaque names. a_Notice3Activity takes its Facebook banner from str1 and its AdMob banner from str3. The doc comment there has to spell out which is which, and that is the real problem: nothing in the field names says what they carry. I'll rename them to fbBannerId, fbInterstitialId, admobBannerId and admobInterstitialId.

This is a pure rename. No ad behaviour, fallback order or listener logic changes. Comments that mention the old names, like the ones in a_LikeActivity and a_Notice3Activity, get updated too. The declarations in a_MainActivity and a_TapToStart, and every reader across the activities, have to change together or the build breaks. So the compiler is the main check. A quick run should also confirm each placement still requests the same unit IDs as before.